The coin log and the fragment log load 20 rows a page and ask for the next page when the footer row shows. If the server refuses a page request (it answers with code 500 and a "busy" message), the list probably does not recover properly. It may stop paging for good, or it may fire several requests for the same page. What we want is simple. The next time the footer shows, the refused page is asked for again, exactly once, even if the footer shows more than once before the answer arrives. Paging then carries on as normal, so users never get stuck with a partial log.

Today both log tests follow the happy path. `coinLogLoadsTheNextPageAtTheFooter` and `fragmentLogPagesAndExchangeSaysNotEnough` open the activity and wait for at least 21 items, meaning the first page of 20 plus the footer. Then they scroll to the end and wait for the full count (26 for coins, 22 for fragments). Nothing checks what happens when a page request fails. The paging code in the two activities or their adapters probably keeps an "in flight" flag and a page counter. If the error path leaves the flag set or still moves the counter forward, the list either freezes or skips a page. That is what I want to pin down first and then fix on the app side. The exact shape of that code still needs a look.

To fail a request on demand I can use the new `TestHost.intercept`. It puts an answer in front of the replacement server for one path and passes the request through whenever the answer returns false. The interceptor records the `page` value from each request body. On the second request, which is the first ask for page 2, it replies with HTTP 200 and a body carrying code 500. That matches how the app sees a business-level refusal, not a transport error. The handler runs on the server's thread, so the recorded pages go into a synchronized list.

Both tests need the same scenario, so I am writing one helper that takes the path (`api/coinlog/getlist` or `api/prizelog/getlist`) and a supplier that opens the activity. It returns the RecyclerView, and the callers get the activity back from `rcv.getContext()` for their title and `tv_need` checks. The first check comes after the first page loads, the view scrolls to the end and things settle: the pages must be exactly "1" and "2". The refusal has then been handled, so this also shows that the refusal itself does not set off an immediate retry loop.

For the retry I am not scrolling again. The footer is already on screen, so a second scroll would probably not rebind it. Instead I bind the footer's ViewHolder at the last adapter position directly, twice in a row, with no settle in between. That stands for the footer showing twice before any answer comes back. After settling, the pages must be exactly "1", "2", "2". That means one retry, and the second bind is ignored because a request is already in flight. It pins both halves of the wanted behaviour: the refusal must clear the loading state, and the in-flight guard must still hold.

The gate closes when the helper returns. The retry has already gone through to the real server by then, because only the second request is refused. The callers can therefore keep their existing waits for 26 and 22 items and their row assertions. Those now also prove that the retried page 2 actually lands, with no duplicate rows. `AutoCloseable.close` throws Exception, so both tests gain `throws Exception`. They also drop their own first-page wait and scroll, since the helper does both.

On the app side the change should be small. On a non-success code or a failed call, reset the loading flag and leave the page number where it was. Success keeps advancing as before. I want to check that both lists share this logic or get the same fix. Otherwise one of the two tests will catch the one that was missed.